Several places, including EffectUtils' special-effects visibility handling, call setVisibility with bare integers (0, 8, 4). A reader has to decode these, and one spot needs a comment to explain them. The calls should read as visible, gone and invisible, with behavior unchanged.

In EffectUtils the flag branches call view.setVisibility with literal 0, 8 and 4. A comment above them maps these to View.VISIBLE, View.GONE and View.INVISIBLE. Flag 2 logs "to GONE" and passes 8, and flag 3 logs "to INVISIBLE" and passes 4. The values are correct; they are just opaque. The fix is to use the framework constants. Those are compile-time constants with exactly these values, so nothing changes at runtime. I'm not introducing my own enum or helper, because the platform constants are what every Android reader already knows.

The same cleanup applies to ProgressVisibilityTask and AnimatorCallback. Each needs an android.view.View import. EffectUtils probably already has access to View, but I should confirm the import. The explanatory comment becomes redundant and could go. A test would assert that each flag leaves the view in the expected visibility state. No new behavior needs pinning.